Wooden tools and wooden armor cannot be repaired on an anvil with planks, so worn wooden gear has no repair path except combining items. Wooden tools and all four wooden armor pieces should accept planks as repair material and should not accept unrelated materials such as galoid.

Right now the test in ItemsTest checks func_82789_a, the repairability check, only for the galoid pickaxe: it must accept a GaloidItem stack and reject a RubyItem stack. The wooden items (pickaxe, axe, shovel, hoe, sword, and the helmet, body, legs and boots of WoodenArmorItem) probably use a tier or armor material whose repair ingredient is empty or wrong, which is why they can't be fixed with planks. The fix belongs in those wooden tier and armor material definitions, in other files, where the repair ingredient should become the planks block, Blocks.field_196617_K. I'd rather do that than override func_82789_a on each item class, because the tool and armor definitions already seem to route repair through the material.

The test needs to cover all nine wooden items, not just one. Iterating over an array keeps it short. For each item it should check that a planks stack is accepted and that a galoid stack is rejected, so a repair check that accepts everything can't slip through. It also needs the Blocks import.